The car style list adapter's overrides still use the placeholder parameter names `arg0`, `arg1` and `arg2` in `getItem`, `getItemId` and `getView`. That makes the view-recycling logic hard to follow and out of step with the other adapters, which are being given descriptive names. Rename them to the conventional `BaseAdapter` meanings. The adapter's behaviour must not change.

In `CarStyleAdapter`, `getItem` and `getItemId` both return the int they receive, and the comment notes that `getItem` returns the position, not the style. `getView` takes `arg0`, `arg1` and `arg2`. It inflates `R.layout.image_text_item` when `arg1` is null, fills a `CarStyleViewHolder`, and sets it as the tag. Otherwise it reads the holder back from the tag. On every bind it sets the name and icon from `activity.styles` and `activity.iconIds`, indexed by `arg0`, and returns `arg1`. Nothing here is broken. The names just hide which argument is the position, which is the recycled view and which is the parent. That matters because `arg1` is reassigned and then returned.

I'll rename them to `position`, `convertView` and `parent`, matching `BaseAdapter`'s own signature and the names the sibling adapters are moving to. I'm only renaming. Inflating with a null root and returning the position from `getItem` have their own trade-offs, but changing them would alter behaviour, so they stay as they are. `parent` stays unused, as `arg2` was. Renaming parameters touches no callers, so nothing else has to change. A test only needs to confirm the list still binds the right name and icon for each position, both on fresh rows and on recycled ones.